Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown. Each one reads the port from the backend_base_url string, starts a BackendServer, and shuts it down afterwards. TVSearchFragmentTest goes further and keeps a static server that lives across tests. I want one shared, reusable way for a test class to get a fresh backend per test, so these classes stop drifting apart.

Today HomeFragmentTest, along with NetworksFragment2Test, ShowsFragmentTest and BrandLandingActivityTest, has the same @Before/@After pair. It parses R.string.backend_base_url with Uri, starts BackendServer on that port, and calls shutdown afterwards. ShowDetailsActivityTest puts the start inside the same @Before that pauses the Choreographer. TVSearchFragmentTest starts the server lazily into a static field and stops it only in @AfterClass, so every test in that class shares one server. The duplication is the problem, and so is that inconsistency.

I'll turn it into a JUnit rule nested in MainScreenDriver, since four of these tests already import that driver. Each class then declares a public final @Rule field. I'm choosing a per-test rule over a shared base class so test classes keep their own hierarchy. The rule probably has to start the server before each test and shut it down even when the test fails. The @Before methods that remain, which pause ShadowChoreographer or set touch mode, get renamed to tv(). Imports of Uri, RuntimeEnvironment, After, Before and BackendServer are dropped wherever they become unused. The existing tests themselves are the check: they should pass unchanged, and should still pass when run in sequence, proving the port is freed between tests.